One of the branches in the callback class n does nothing: it returns at once, and the comment at the end of the dispatch lists case 10 among those that need pieces the app lacks. The effect is that when this callback runs on a device where notifications are already allowed, the primer-request flag stays off, the button card is not shown, and the permissions view model never receives the user's notification topics. When the permission is already held, that branch should turn the flag on, show the card and pass the stored topics to the permissions view model. When it is not held, nothing should change.

Today n's dispatch sends case 10 to the else branch, which returns Unit. The comment there still counts 10 among the cases that cannot be built. The other pieces this case captures are all things the project has. They are the Context, a Ref.BooleanRef for whether the primer request is enabled, a MutableState<Boolean?> that shows the button card, the PermissionsViewModel, and the notification PreferencesUiModel. Nothing stops me from writing it, so I will give case 10 its own branch. I will cast the five captures the same way the neighbouring cases cast theirs.

The behaviour is narrow on purpose. I check POST_NOTIFICATIONS with ContextCompat.checkSelfPermission. Only when the answer is PERMISSION_GRANTED do I set the BooleanRef's element to true, set showButtonCard to true, and call permissionsViewModel.t with notifPrefs.i turned into a list. Otherwise the call returns Unit and touches nothing. I could launch a request from here when the permission is missing. I won't: asking is handled elsewhere, and the notification settings list and the request handler are moving to a shared permission request path. A second prompt from this callback would compete with that. I'll put a short comment saying state changes only when the permission is already granted. I also need Manifest, PackageManager, ContextCompat, PermissionsViewModel, PreferencesUiModel and kotlin.jvm.internal.Ref as imports. The trailing comment has to drop 10 from its list so it matches what the code now builds.

The unclear names t and i on the view model and the preferences model are used as they are. I only pass i's contents as a List. A test should cover two things. With the permission granted, all three effects happen and t receives exactly the topics from notifPrefs.i. With the permission denied, the ref stays false, the state keeps its previous value, and t is never called.